In the generic bean customizer, editing one property can make the bean change other properties as a side effect, for example a setter that also fills in or clears a related field. The other editors keep showing their old values. The user then sees a stale form and may write those stale values back. Every editor should show what the bean now holds after each accepted edit.

Today propertyChange finds the editor that fired and writes its value to the bean. If the write throws a ReflectiveOperationException, it traces a warning, puts the bean's current value back into that one editor, and returns. If the write succeeds, it only calls ivHandler.wasModified. No other editor is refreshed, so any property the setter changed as a side effect stays stale in its editor. I want a pass over all editors after a successful write. It reads each property and reloads any editor whose value differs, comparing null-safely with equals. Reloading only the editors that differ avoids churning every editor on every keystroke.

The reload must detach this customizer as listener before setValue and reattach it afterwards. Otherwise the refresh would fire propertyChange again and write the value back to the bean, possibly recursing. The refusal path already does exactly this, so I'll pull it into one reload(int) helper and use it in both places. The editor that fired is skipped, so its own text isn't disturbed while the user types. A test should set one property whose setter changes another and check that the second editor shows the new bean value. It should also check that the bean is not written back during the refresh.